The wallbox's authorized RFID cards page has no JVM test coverage for renaming or deleting a card. Only adding a card is checked. A rename that never reaches the wallbox backend, or a card that stays listed after it is deleted, would go unnoticed. Both flows need to be pinned down and runnable one at a time on the JVM.

Each instrumented test in the charging test class gets its own JVM entry point. That entry point is a one-line class annotated with @RunWith(OneTestRunner::class) and @OneTestRunner.Of. The Of annotation names the test class and a prefix of the test method, such as "theWallboxLocation". I am writing two new tests in AppChargingTest. theRfidCardRenamedOnTheWallboxsCardsIsListedUnderItsNewName checks that the card's "reference" at the backend becomes "Garage card" and that the old name is no longer listed. theRfidCardDeletedOnTheWallboxsCardsIsGone checks that the backend's card list is empty and that "Home card" disappears. Both share a helper that seeds one card through backend.wallboxes.addRfidCard and opens the authorized cards page.

To make them runnable one at a time, I register two more wrappers next to the existing charging ones, using the prefixes "theRfidCardRenamed" and "theRfidCardDeleted". Each prefix should match exactly one method. The existing "theWallbox…" prefixes do not match either new name, so nothing collides. Whether OneTestRunner fails or silently runs nothing when no method matches still needs a look. Class names follow the current AppCharging…Jvm pattern.